The confirm-code screen's data binding no longer lines up with the rest of the project. The base class it extends, the shared action-listener package and the token repository's network service now use different names, so this binding refers to fields and methods that no longer exist and the screen cannot be built. I want the binding brought back in line: same views, same behaviour on tapping confirm or resend, same progress overlay handling. Only the references need to change. This matters because the verification step is in the login flow, and a broken binding stops the whole build.

This binding reaches most of its views through fields inherited from PinEntryBinding7. Today it uses confirmButton, changeNumberButton, pinEntryEditText and progressOverlayBinding. It also imports ActionListener from the d4 package. Its click handling calls viewModel.tokenRepository.api.confirmCode(input) for the confirm tap and api.resendCode() for the other button. All of these look stale. The sibling bindings are moving to new names in the same pass. SendCodeBinding now uses pinEntry, buttonView and includeProgressOverlay. PhoneNumberEntryBinding now uses sendButton and progressOverlay. PhoneNumberBinding now uses app.listeners.ActionListener. So I should treat the shared base classes and the listener package as the source of truth, and this file as the one that has to follow.

The cause is naming, not logic. My fix is to point every reference at the current name and leave the data flow alone. The confirm button becomes sendButton. The change-number button becomes resendButton. The PIN field becomes pinEntry. The included overlay binding becomes pinVm. I'm not sure why the overlay slot is called pinVm when it holds the q_2 overlay binding and not a view model. I'll use the name the base class exposes rather than add an alias field. A local getter with the old name would hide the mismatch, and it would drift again on the next regeneration. On the repository side, the service object now exposes sendTfaCode(input) and sendTfaCodeForToken(). These are the replacements for confirmCode and resendCode. I'll keep the subscribeOn/observeOn schedulers and the TfaResultConsumer arguments 6 and 0 exactly as they are.

Behaviour should not change, and I'll check a few edge cases. The input read from queryInput.d() at click time may still be null and is passed on as is. I won't add a null guard, because that would change what the service receives. The overlay null check in the constructor stays around setContainedBinding. The dirty-flag masks stay the same: 0x38 for enabled state, 0x20 for listener wiring, 0x32 for overlay visibility and 0x34 for the PIN text. So listeners are still attached only on the full rebind that i() requests. The comment saying index 1 goes with the change-number button and index 2 with the confirm button still describes the callback routing. Only the field names behind those buttons change.

Every place that touches the overlay has to move together, or the binding compiles only partly or misses work. That covers the constructor, the visibility update, the trailing d() flush, the pending-bindings check through f(), the i() invalidation and the lifecycle-owner forwarding in p(). Missing one would leave pending overlay bindings unreported or the lifecycle owner not forwarded.

Beyond this file, I still need to confirm a few things. PinEntryBinding7 must declare sendButton, resendButton, pinEntry and pinVm with the types used here. The tokenRepository must have a service field whose methods return the same reactive type that the existing chain expects. And nothing else in the module should still import d4.ActionListener. The local names confirmEnabled, confirmClickListener and changeClickListener can stay as they are, since they are only local.

A test should check that a confirm tap calls sendTfaCode with the current queryInput value, including null, and that the resend tap calls sendTfaCodeForToken. It should check that the overlay's visibility follows the computed progressVisibility. It should check that hasPendingBindings reports true when only the included overlay has pending work. Finally, setting a lifecycle owner should reach the overlay binding as well.